In the video player screen, the field that remembers the system's original screen-brightness mode is named as if it were a counter or a brightness level. The doc comment, the brightness log line and the onPause restore all depend on it, so the name misleads anyone reading or debugging brightness handling. Give it a name that says it holds the saved mode, with no change in behaviour.

Right now `countLight` is set in `initScreenLight` from `Settings.System.SCREEN_BRIGHTNESS_MODE`, before the system is switched to manual brightness. `onPause` passes it to `setBrightnessMode` to put the user's original mode back. The brightness log prints it next to `currLight` and the computed brightness. The name hints at a count or a light level, and that is easy to confuse with `currLight`, which is a level. The doc comment above `initScreenLight` already says this value is the previous mode. The name should say the same, so I'm renaming it `savedLightMode`.

This is a rename inside the class and nothing else. The field is private, so only this class can reference it. The uses I need to update are the declaration, the assignment in `initScreenLight`, the doc comment, the log string and the `onPause` call. I'll search the class for any other reference before I finish. The log message text changes to the new name, which matters only to someone grepping old logs. A test needs to check only that onPause still restores whatever mode was read in initScreenLight.